Image-loading code across the app imports Glide through the copy bundled inside the Intercom SDK rather than the public Glide library. That ties our image handling to a vendor's internal packaging, which can shift or vanish when Intercom updates. Image loading should rely on Glide directly.

Right now this adapter pulls Glide, GlideDrawable, RequestListener and Target from the io.intercom.com.bumptech.glide packages. Those are Intercom's repackaged internals, not an API we own, and many other adapters, activities and a utilities class do the same. If Intercom changes or drops that bundled copy, every one of these call sites breaks. I also suspect we only reach these classes as a side effect of depending on Intercom. The cleanest fix is to point the imports at the public com.bumptech.glide packages. I'd rather do that than add a wrapper, since the class names and the code using them stay the same.

The class names, including GlideDrawable and BitmapImageViewTarget elsewhere, match the 3.x-style API. So I need to check that the Glide version declared in the build file exposes them at these package paths, and probably add it as a direct dependency if it is missing. Every file has to switch together, so that no leftover io.intercom reference keeps the hidden coupling alive. A compile of the whole project, plus a quick manual check that images and their progress listeners still behave, should confirm it.